The plan selector filter's category click listener is hard to read and maintain. It reaches into the filter through unclear short names: a one-letter fragment-manager chain of f(), a() and b() calls, plus field names that do not match what the filter class now exposes for the drawable, the selected category and the context. The listener should read in plain, standard support-library terms and line up with the filter's current field names, the same way the sibling plan-selector listeners are being cleaned up. Behaviour must not change: the same error reset, validation, category matching and fragment swap into the menu frame.

Right now the listener clears the error on the types field and sets a trailing compound drawable from the filter. If validateCategory passes, it checks the selected category against "Voice", "Data" and "SMS" with case-sensitive equals. For a match it builds a Bundle holding categoryType and selectedtypes, instantiates SelectTypesFragment, and swaps it into R.id.menu_frame through filter.f().a().b(...).b(), then sets the arguments. The comment notes that a null or unknown category opens no fragment, but the types menu still toggles.

The problem is naming. The f().a().b().b() chain only makes sense as get the support fragment manager, begin a transaction, replace, commit. The field names arrowDrawable, selectedCategory and hostContext also need to match the filter's members drawable, category and context. I want the renames and the standard calls here, matching what the other plan-selector listeners and the receipt page listener are getting. I'm not merging the three near-identical branches into one membership check, even though the code invites it. That would be a behavioural refactor dressed up as a rename, and keeping the structure makes this step easy to verify.

Edge cases stay as they are. A null category is still guarded before equals. Arguments are still set after commit, the same order as before, and I'm not reordering that here even though setting them before the transaction would be more conventional. Any rename in the filter class has to land together with this, and so do the clear, time and amount listeners that read filter.drawable. Everything else in the filter that used the old names still needs a look.

A test should confirm three things. Clicking with each of the three categories replaces the menu frame with SelectTypesFragment, and its arguments carry the category and the selected types. A null or unrecognised category adds no fragment. The types field's error is cleared and the drawable reset on every click.